Several screens loop over checkboxes, document items, set links and clients using explicit raw-type casts such as (Collection<Checkbox>) or (ArrayList<DocumentItem>), and some pass (CharSequence) null to setText. These casts are noise that may trigger unchecked warnings. The loops should read cleanly, without casts, while behaving exactly as before.

In this activity, the loop that builds the properties list casts KktApiClient.getCheckboxes().values() to Collection<Checkbox>. The default checkbox moves to index 0, and with several defaults the last one seen ends up first. That cast is the only reason java.util.Collection is imported here. The same pattern turns up in the return-by-sale screen and the main fragment, over doc.getItems(), getLinks().values(), cart and bill items, and main.clients. The casts look like they make up for raw return types. The accessors probably now return parameterized types, but I still need to check each one before I drop a cast, or the code will not compile.

I simply drop the cast in each loop and remove the imports that become unused. I will not add local typed variables. The MainFragment setText((CharSequence) null) calls lose their cast too, and I need to confirm that setText(null) still resolves to a single overload. Behaviour must not change: iteration order and default-first placement stay the same. A test should pin down that a default checkbox still lands at index 0.